ICCMan always logs in to the Harmony server as "admin" with an empty password. That works on servers whose administrator has no password, but on a server where the account is protected, both the connection and the colour session are refused, and ICC profiles cannot be managed at all. The account should be configurable, with the current behaviour kept as the default. A related problem: when listing profiles fails partway through construction, the object throws but leaves the server connection and the sessions it opened in place. A failed construction should give those resources back.

Right now the account is hard-coded. `username` is built from the literal "admin", and the password is passed as "".getBytes() in two places: once to `initApi.connectToServer` and once to `colorApi.COLR_openSession`. Neither can be changed, so a server whose administrator has a password rejects ICCMan outright. I'll read the user name and password from system properties, `kICCManUserName` and `kICCManPassword`, defaulting to "admin" and "". Existing setups keep working, and both call sites use the same pair so the connection and the COLR session always agree. A constructor parameter would be the other option, but it would ripple out to every caller. Other managers in the project seem to take their account from settings in much the same way, though I still need to check that.

The second problem is in `queryProfileList`. Error -9 is only logged, but any other nonzero result throws a `HarmonyException`. That exception escapes from inside construction, after the server, the LOCL session and the COLR session have been opened, and the caller never gets an object to call `close()` on. So I'll call `close()` just before throwing. `close()` already null-checks each handle, and `server` is nulled when a connect fails, so calling it on a half-built object should be harmless.

While here I noticed that `colrHandle = null` sits inside the `ownHandles` branch. When ownHandles is false, the COLR session gets closed but the handle is kept, so a second `close()` would close it again. The COLR session is always opened by this object, so I'll clear the handle unconditionally, right after closing it.

For tests: construct an ICCMan against a simulated server whose admin has a password, with the property set, and check the profile counts and the add/delete behaviour. The test must set `kICCManPassword` before construction, because the fields are static final and read once when the class loads. Because of that, tests in the same JVM share the value, so the ordering between tests needs care. I'd also like a test where the profile query fails and the simulated server's connection count returns to what it was before construction.